The generic by-name accessors on _PowerRexProxy (getPropertyByName and invokeMethodByName, in both overloads) take a parameter called pptfid for the member name and rhs for the optional argument. Neither name says what the value is, so the signatures are hard to read. Other proxies in the codebase use different names again for the same parameters. I want these methods to use clear, consistent parameter names that match the other proxy classes. Callers, behaviour and exception messages should stay exactly as they are. This makes the COM dispatch wrappers easier to read and maintain side by side.

Today each accessor in _PowerRexProxy other than the one-argument invokeMethodByName passes its string parameter pptfid both to getDispatchIdOfName and as the first argument to super.invoke. The property overloads use flag 2L and the method overloads use 1L. The two-argument getPropertyByName receives an Object rhs and wraps it in a Variant also named "rhs", or in the type-10 marker variant when it is null. invokeMethodByName converts a NoSuchFieldException into a NoSuchMethodException whose message appends the name. The parameter really is just the member name, so pptfid is misleading. Having the Java parameter share its name with the Variant label "rhs" also blurs the two.

I am renaming pptfid to name everywhere and rhs to arg. The sibling proxies (MasterEventsProxy, LinkFormatProxy, FreeformBuilderProxy) are being aligned to name, arg and args in the same way, so all the wrappers read alike. I am deliberately leaving the string literal "rhs" inside the Variant constructor alone. It is the dispatch argument label, not the Java parameter, and changing it could alter what goes over the wire. The marker constants, the 1L/2L flags and the exception wording all stay the same. The one-argument invokeMethodByName still forwards to the array form with an empty array.

Parameter names are not part of the Java call signature, so no caller needs to change. Any javadoc or comments that mention pptfid or rhs as the parameter probably need a look, although the existing comment about args is still correct. The change is purely a rename, so there is no new behaviour to test. An existing or simple test should confirm two things. First, an unknown member name still produces a NoSuchMethodException with the message "There is no method called " followed by that name. Second, passing a null argument still yields the marker variant.